The quiz screens play a short "wrong" or "correct" sound on every answer tap, and each tap builds a new MediaPlayer. None of these players is ever released. A user who taps through many questions, or keeps hitting wrong answers, piles up native player instances that are never freed. On some devices this can make sounds stop playing or cause errors. Each sound should free its player once it finishes, and what the user hears should not change.

In K127 each answer button's onClick calls MediaPlayer.create with R.raw.wrong, or R.raw.correct for the right option, and then start(). The player is held only in a local final variable and nothing ever releases it. Three handlers play the wrong sound and one plays the correct sound while starting the next activity. After a tap the reference is lost, so the native resources stay allocated until garbage collection finalizes them, if that happens at all. Sibling screens like K101 and K216–K219 follow the same pattern and need the same treatment.

I want the smallest fix that keeps current behaviour. I will attach an OnCompletionListener to each player that calls release() on the player passed to it. A shared field player that gets reset on each tap would also work, but it would stop overlapping sounds from playing. It also does not suit the correct-answer path, where startActivity runs first and the sound keeps playing across the page change. Releasing in onCompletion keeps every sound self-contained and needs no lifecycle hooks in the activity. The listener is set before start(), so no completion can be missed. One edge case is that MediaPlayer.create can return null if the resource fails to load. The existing code would already throw on start() in that case, and this change leaves that as it is.

A test should tap each button and check that the player gets released after playback completes. It should also check that repeated taps do not leave a growing number of live players, and that the correct sound still plays through the move to the next activity.